The shared utility class for the Pelviria app is still named with the generic `AppUtils`, while the rest of the codebase uses Pelviria-specific names such as `Application_Pelviria`. The class is being renamed to `PelviriaUtils` across the project, so every caller has to follow. The performance-areas review adapter is one of those callers. It still imports and calls the old class for its "Rating", "Review", "Write here" and "Save" labels. It should build against the renamed class with no change in behaviour, so the rename can land as one consistent step.

Today `PerformanceAreasAdapter` imports `core.pelviria.utils.AppUtils`. In its view holder it calls `AppUtils.translate` to set several fixed texts: the titles of the percentage, stars and custom rating sections (all "Rating"), the comment section title ("Review"), the comment field hint ("Write here") and the save button text ("Save"). The adapter only uses the static `translate` method. Once the utility class is renamed to `PelviriaUtils`, this file stops compiling until its import and those call sites point at the new name.

I'm keeping this a pure rename. I won't add a deprecated `AppUtils` shim that forwards to the new class, because that would leave two names for the same helpers and undercut the point of the rename. The other files in the same sweep, such as the poll fragments and `GoalsFragment`, swap `AppUtils` for `PelviriaUtils` directly too. Other callers use `translateSafe` and `translateText`, but I'm not switching this adapter to either. It keeps calling `translate` with the same literal keys, so the translation lookups and the resulting strings stay exactly as they are. The `RangeInputFilter` import from the same utils package is a separate class and stays put. I'll still check that `PelviriaUtils` keeps a `translate(String)` with the same signature.

Other files need the same treatment, and some of them pick up unrelated import edits alongside the rename. A project-wide search for any remaining `AppUtils` reference, including XML or reflection-based uses, still needs doing before the old class goes away. The compiler is the main guard here. A light UI or instrumentation test that inflates this view holder and checks that the rating titles, comment hint and save label show the translated "Rating", "Review", "Write here" and "Save" would pin down that behaviour is unchanged.